The Compose bridging code in `app.util.Helpers` is split across two places. The surface, skip-button, box-layout and elevation-overlay paths call into a separate helper for Material's content color, CompositionLocalProvider, painterResource, the box measure policy and the modifier materializer. Other screens use the shared `ComposeNodeCalls` bridge for the same kinds of calls. I want `Helpers` to use that single shared bridge, so every composable invoked from plain Kotlin or Java goes through one place. Behaviour must stay the same: the same colors, provided locals, icons and layout.

Right now `Helpers` drives Compose by hand. It opens replaceable groups with fixed keys, consumes `LocalDensity` and friends, and creates nodes through `ComposeUiNode.Constructor`. For anything it can't express without the Compose compiler, it delegates to `HelpersCompose`. That covers five things:
- `contentColorFor`, for the surface's default content color and for the elevation overlay tint;
- `compositionLocalProvider`, which pushes `LocalContentColor` and the absolute elevation in both surface variants;
- `painterResource`, for the default skip icon when bit 1 of the mask is set;
- `rememberBoxMeasurePolicy` and `modifierMaterializerOf`, in the box layout path.

`ComposeNodeCalls` already serves as the documented bridge elsewhere. Its header maps each opaque callee to its Compose meaning, and it already provides the box measure policy and `materializerOf`. Keeping a second bridge just for `Helpers` duplicates that mapping and lets the two drift.

My plan is to move the three missing entry points into `ComposeNodeCalls` and point every `Helpers` call site at it. The header comment gets updated to record that `Helpers` uses these too:
- `j0.g_2.b` is `contentColorFor`;
- `m0.d_2.a` is `CompositionLocalProvider`;
- `xi.b_2.w` is `painterResource`;
- `w_2.P` is `materializerOf`.

I'm not adding these as methods on `Helpers` itself. The whole reason the bridge exists is that code compiled without the Compose plugin can't call `@Composable` or name-mangled functions directly. That logic belongs in the one Java class that already handles it.

Each new entry point has its own detail to get right:
- **`contentColorFor`** is mangled on the JVM (`contentColorFor-ek8zF_U` on `androidx.compose.material.ColorsKt`). It goes through the existing reflective `call` helper with parameter types long, `Composer` and int, and unboxes the result as a `Long`. The call sites pass `color` as a packed long and convert the result with `toULong()` into a `Color`, so the long-in, long-out shape must be preserved exactly.
- **`CompositionLocalProvider`** isn't mangled, so it can be called directly. The content arrives typed as `Object` because `Helpers` builds it with `composableLambda`. It gets cast to a `Function2` of `Composer` and `Integer` returning `Unit`. The argument order must stay values, content, composer, changed, as the existing call sites pass them.
- **`painterResource`** is called with `changed` fixed at 0. The `Helpers` call site only passes the id and composer, so behaviour should match what it gets today, but I'll check what `HelpersCompose` passed.

I also need to confirm two things before relying on them. First, that the `ComposeNodeCalls` versions of `rememberBoxMeasurePolicy` and `materializerOf` take the same arguments and return the same shapes as the old helpers. The box path expects a measure policy from `(alignment, false, composer)` and a skippable content function from the modifier. Second, whether anything else still references `HelpersCompose`. If nothing does, it can probably be deleted.

The added `ComposeNodeCalls` import in `Helpers` is the only import change I expect.

On edge cases: the reflective `contentColorFor` fails at runtime, not at compile time, if the Material version renames the mangled symbol. Both the explicit-default surface path and the elevation overlay would break together, so a test must exercise it. The overlay computes alpha as (ln(elevation + 1) × 4.5 + 2) / 100 over the content color. A changed content color would show up as a shifted tint, not a crash.

Tests should pin down the following:
- A surface built with the default content color gets Material's `contentColorFor` value for its background.
- Children inside both surface variants see the provided `LocalContentColor` and the summed elevation.
- The skip button with mask bit 1 set loads `ic_round_skip_next_24`.
- The wrapped box still measures and places its child with the given alignment.
- An elevation-overlay case produces the expected blended color for a known background and elevation.